The online room list adapter still loads owner avatars and praise-gift icons through the old `ImageLoaders` facade. Elsewhere, gift bulletins and the room header now load avatars and gift images through the newer `app.gift.ImageLoader2` entry point. The room list should use that same entry point, so all avatar and gift images go through one loader and the old facade can be retired.

Today `OnlineListRoomAdapterNew` imports `loader.ImageLoaders` and makes two calls through it. For normal rooms it calls `getAvatarLoader().loadAvatar(ownerId, avatarView, "s")`. When a praise gift is present it calls `getGiftLoader().loadGiftIcon(giftId, "s", giftIcon)`. Code elsewhere is moving to `ImageLoader2`, so this adapter would otherwise keep the old facade alive.

The smallest fix is to swap the import and the two call receivers. `ImageLoader2` exposes `getAvatarLoader` and `getGiftLoader`, and the other converted callers use them with the same argument shapes, so every argument and size code stays untouched. A wrapper or a shared helper would add indirection for no gain. The random-room branch, the click listener and the "x%d" gift count text stay as they are. The `WebImageLoader` import is probably still needed and stays. I still need to check the remaining `ImageLoaders` users across the project before the old class can go. A quick render check should confirm that the owner avatars and praise-gift icons in the list still appear at size "s".